UserSession and RxBus now live in new packages: com.velrania.user.db.accessor and com.dorvabex.utils. This activity still imports them from the old locations, so it will not compile against the new layout. It should use the current packages and behave exactly as before.

This activity imports UserSession from com.velrania.user.db.dao and RxBus from com.velrania.user.rxbus. Both classes have moved, so these imports no longer point at the right places. The same two imports need fixing across many activities and adapters. One of them used com.velrania.user.db.store.UserSession instead of db.dao, so the old paths were not consistent either. I am only retargeting imports here and keeping the usages the same. That assumes the relocated classes keep the same names and method signatures. I should check that the dorvabex RxBus offers the same post and subscribe methods the activity uses with ConstactEvent, LaBlackEvent and MsgEvent.

I could leave forwarding shims at the old packages, but that keeps two sources of truth alive. I prefer a clean switch. Other references, such as the DraftDao import that stays under db.dao, remain as they are.

The key check is that the whole module compiles with no leftover references to the old paths. After that, a report, blacklist or message action should still deliver its event to subscribers.